In VsDTFWbemConnection, the method that invokes a WBEM method names its CIM object path `p1`. The name says nothing and suggests a second path that does not exist, so the logging and invocation code reads poorly. The variable should have a clear name, and behaviour should stay exactly the same.

The method builds one CIMObjectPath from objectName and nameSpace. It logs it as the "First path", adds one key per entry in keys paired with values, logs it again as the "Second path", and passes it to myClient.invokeMethod along with methodName, in and out. All of this uses a single local called `p1`. The numeral hints that a `p2` exists somewhere, and the "First path"/"Second path" log text makes that worse, even though both messages print the same object before and after keys are added. I am renaming it to `path` so the code shows there is one object that gets mutated.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I am leaving the log message text alone, because someone may be matching on it. Nothing new needs a test. Existing tests of method invocation should pass unchanged, and a compile confirms that no stray reference to `p1` remains.